Token callbacks are inconsistent across the app. Some import TokenCallback from `token`, others from `tokens`, and implementations name the override `onToken` or `onTokenResponse`. The callback interface should have a single home and a single method name, so every feature implements it the same way.

Today EntitlementBalanceCallback imports TokenCallback from the `token` package and overrides `onToken(vo)`. That override loads the worker's absence data tuple with `DateUtils.QUARTER_HOUR_MILLIS` and then opens the flow or shows an error. Sibling callbacks differ. The undo check-in and check-out callbacks import from `tokens`, and WagestreamTokenCallback overrides `onTokenResponse`. The cause is two overlapping packages and names. I'm consolidating on `auth.TokenCallback` with `onTokenReceived`, because the name says when the callback fires. Keeping one of the old packages would mean picking between two names that are both unclear.

In this file only the import and the override name change. The loading logic and the `vo` parameter stay the same. Every implementer has to move together, because any class left on the old package or old name will stop compiling. That includes anonymous objects in CalendarActivity and AdminAbsencesViewModel. The token managers probably need updating to call `onTokenReceived`, which still needs a look. A test should confirm that the token manager delivers the token and that this callback still triggers `loadAbsenceDataTuple`.